On the talent show's ranking page, the get-tickets button at the bottom opens the free daily tickets dialog. That is the same dialog the page already shows when it fetches the day's free tickets. A player who taps "Get tickets" wants to buy more, so the button should open the ticket-pack purchase dialog, the one the vote dialog already offers. The button needs to be covered by a test so that it keeps opening the purchase dialog.

Right now `VarietyShowRankActivity` wires `tvPageBottomGetTickets` through `throttleViewClick` to `showFreeCollectTicketsDialog(0)`. That call shows the free-collect dialog, the one that states how many free tickets were handed out today. From the bottom button this makes little sense: the free tickets have already been fetched and announced when the page opened. The button's own label, "Get tickets", suggests buying.

The purchase flow already exists as `BuyTicketsDialog`, which the vote dialog opens for ticket packs priced in gems. So I'll point the bottom button at `BuyTicketsDialog.newInstance().showDialog(supportFragmentManager)` and import the dialog into the activity. I'm not adding a new dialog or changing the free-collect path, because the free-ticket fetch on start still needs `showFreeCollectTicketsDialog`. Keeping `throttleViewClick` means fast double taps probably won't stack two buy dialogs, though I haven't checked exactly what that helper throttles.

In the test I'll follow the existing pattern. I launch `WelcomeActivity` as the launcher and wait for it to finish, start the rank page with drama 1, episode 101 and performer 801, and build the started intent. I wait until the button has text, since the page may fill it asynchronously, then click it. After that I wait until a resumed `BuyTicketsDialog` is among the fragments. I assert two things together: the button reads "Get tickets", and exactly one `BuyTicketsDialog` is attached. The count of one should catch a click that opens the dialog twice. Both activities are torn down at the end. I'll also extend the class doc to say that the bottom get-tickets button opens the buy dialog.